The business settings screen has no common way to ask the user for a permission. Each place has to build its own prompt, and nothing stops a prompt from being shown over an activity that is already finishing. Also, binding the "com.telsalia.ilife" package starts the wrong authorization flow. I want one standard prompt (title, message, "open" and "not now" buttons), and I want ilife to start its correct flow.

Today BaseBizSettingFragment has no helper for a permission prompt. I'll add a final method that takes a context, a DetachableClickListener, the message and the title. It builds the dialog with the project's AlertDialogBuilder, using the same theme argument -3, whose meaning is unclear. The positive button is R.string.open_permission and the negative is R.string.unopen_permission. Both buttons share one listener, so the caller tells them apart by `which` (BUTTON_POSITIVE means open). Registering the built dialog through clearOnDetach ties the listener's lifetime to the dialog. I check `this.activity.isFinishing()` only just before `show()`. Building the dialog is harmless, but showing it on a dying window is not. I use AlertDialogBuilder rather than a plain AlertDialog.Builder, unlike the sleep tips helper, so this prompt matches the other settings dialogs.

Separately, the "com.telsalia.ilife" case inside the bind switch currently calls startCrgtPermission. That is the wrong flow for this package. It should call startCrgecentPermission with the same bindCallback, and I still need to confirm authorizationManager provides that method. Tests should check three things: a click on "open" reaches the listener as BUTTON_POSITIVE, no dialog appears when the activity is finishing, and the ilife case calls the new method and not startCrgtPermission.